The item cache manager still goes through project-local helpers for two standard library jobs. It takes the default coroutine dispatcher from a separate dispatcher registry and builds its default selection map entries with a custom pair builder. Neighbouring classes such as the pack installer, the remote client and the date parser are being moved to the standard Kotlin coroutine dispatcher and the standard pair constructor. This class should follow them, so the codebase has one way to get the default dispatcher and one way to build pairs, and the old helpers can eventually go away.

Right now the config fetch path in ItemCacheManager reads DispatcherRegistry.defaultDispatcher into a local typed as DispatcherHandle, just before it creates the FetchConfigTask. In the static initializer, entries one to three of defaultSelection come from ConfigEntryBuilder.pairOf, while entry zero comes from ConfigEntryFactory.decodePair. Both pairOf and the registry duplicate what kotlin.TuplesKt.to and the kotlinx CoroutineDispatcher already provide. The other classes being migrated now take their dispatcher from CoroutineScopeHolder.defaultDispatcher, typed as CoroutineDispatcher, and build pairs with TuplesKt.to. I am making the same change here so every caller agrees.

I am replacing only the pairOf calls. The decodePair entry does its own decoding step, and the date parser migration also keeps its ConfigEntryFactory.create calls, so that helper stays. The dispatcher local is fetched but not passed to anything I can see here, since the task runs in IoContext.INSTANCE. Changing its type and source should therefore leave the fetch behaviour as it is, but I still need to check that CoroutineScopeHolder.defaultDispatcher is initialised before this path runs. Pair ordering inside the array must also stay the same, because mapOf keeps first-seen key order. Both imports need adding. I also need to check whether ConfigEntryBuilder.pairOf or DispatcherRegistry has callers left elsewhere before anyone removes them.

For a test, I want to pin down that defaultSelection still has four entries in the same order, with the same values, and that each one is a plain kotlin.Pair. I also want the config fetch to still complete and store the result on the manager, as it did before.